The week arrows on the student calendar misbehave near the end of a year. The previous and next buttons only compare day-of-year, so when a range runs from December into January they hide too early or too late, or jump to the wrong week. The next arrow also disappears one week before the last date can actually be shown. Separately, when a student picks a date less than a week after the calendar's start, their selected sessions vanish instead of being kept. Navigation should respect the real start and end dates across year changes, and a near selection should survive.

In the click handler, the previous branch takes the calendar from `mWeekView.getFirstVisibleDay()` and subtracts seven days from it directly. The next branch clones first, but the previous branch does not, so it probably mutates the view's own first-visible-day object before `goToDate` is called. Both branches then compare `get(Calendar.DAY_OF_YEAR)` of the candidate week against `WeekViewUtil.today(...)` of the start or end date. Day-of-year restarts at 1 each January. A week in early January looks "before" a start date in December, and an end date in January looks "before" a week in late December. That is the root of the wrong hiding and jumping across a year boundary.

To fix the comparison I want one day count that keeps growing across years. I'll add a small static helper, `dayIndex`. It adds the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` and converts the result to whole days with `TimeUnit.MILLISECONDS.toDays`. That gives a local-calendar day number, so two calendars on the same local date compare equal even if their time of day differs. I prefer this over comparing YEAR and then DAY_OF_YEAR, which needs two-field logic in four places. It also avoids comparing raw milliseconds, which would depend on time of day and on the UTC offset. The helper needs the `TimeUnit` import. I'll also clone the calendar in the previous branch, as the next branch already does, so the view's state is not changed behind its back.

The next branch has an off-by-one as well. With `cal` as the new first visible day, the visible days run from `cal` to `cal + 6`. The old hide test was `cal + 7 >= end`, so when the end day was exactly `cal + 7` the arrow disappeared even though that day was still one step away. I'll change the hide test to a strict `>`. It then matches the clamping test, and the arrow hides exactly when the week is pulled back to end on the last allowed day. In the previous branch I'll keep `<=` for hiding and `<` for clamping, which is already consistent: landing exactly on the start hides the arrow without clamping.

Further down, the code rebuilds sessions from templates, placing each one at week offsets `0` to `x - 1`. Here `x` is the number of whole weeks between the view's start date and the chosen date, truncated. A chosen date less than seven days after the start gives `x = 0`, the loop never runs, and the original selection is dropped even though offset 0 is meant to put it back. I'll clamp `x` to at least 1 and update the comment to say so. Larger gaps keep their current count.

On edge cases, `toDays` truncates toward zero, which would misplace dates before 1970. Calendar dates here should be well after that, so I accept it. Adding `DST_OFFSET` keeps a midnight on a DST-change day on the right date. I haven't confirmed whether `WeekViewUtil.today` and `getFirstVisibleDay` always return local midnight, but the helper doesn't rely on it, and that still needs a look.

Tests should cover several cases. Stepping back from a January week toward a December start should stop at the start and hide the arrow. Stepping forward from December toward a January end should clamp so the last visible day is the end date. When the end is exactly seven days past the new first day, the next arrow must stay visible. After a previous click, `getFirstVisibleDay` should not have changed before navigation. Choosing a date three days after the start should keep one copy of each selected session at offset 0.